Looking up an overlay's page depth in `PageRouter.pageCounts` needs a raw cast to `TabRecord`, because the map has no declared value type. A wrong entry fails only at runtime. The map's values should be type-checked at compile time, and the variable names should say what they hold.

In case 1, the code casts the payload to `OverlayBase` and fetches the entry for `overlay.nativeId` from `PageRouter.pageCounts`. It then casts that entry to `TabRecord` and names the result `stack`. A null entry counts as depth 1. If the depth is above 1, it builds event 21 carrying the depth minus one. The cast is there only because the map is untyped. Any code that puts another kind of value in it would fail here at runtime, not at build time.

I plan to give `pageCounts` `TabRecord` as its value type where it is declared. That makes the cast here unnecessary, so I will drop it rather than keep a redundant check. I will also rename `stack` to `record`, since the value is a record holding a count, not a stack. Every other place that reads or writes `pageCounts` probably needs checking so it compiles against the typed map.

The behaviour should not change: a missing record still gives level 1 and sends nothing, and level above 1 still sends event 21. A test should check both paths, and that the event carries the depth minus one.